The task details mapping renames fields as it converts the IT service's response into the domain model. siteId becomes companyCode, address becomes location, room becomes details, createdAt becomes dateCreated, urgency becomes priority, title becomes shortDescription, and there are more. Because of this, task details use different names from the API and from the task list model. Code reading a task has to translate between the two vocabularies. The domain TaskDetails should use the same field names the service sends.

Right now TaskDetailsDto.toDomain() maps each DTO field onto a renamed TaskDetails property. siteId goes to companyCode, address to location, room to details, createdAt and completedAt to dateCreated and dateCompleted, urgency to priority, title and description to shortDescription and detailedDescription, service to segment, and offering to solution. The task list mapping already uses title and urgency, and ChangeStatusRequest carries siteId, so task details are the odd one out. I want the TaskDetails properties to take the DTO names. The mapping then becomes a straight one-to-one copy, and the KDoc line listing the renames goes away. The other option is a wrapper or alias that keeps the old names and adds new ones. That would leave two vocabularies in the code, which is the problem I'm trying to remove.

The defaulting logic stays exactly as it is. A missing status becomes ASSIGNED, a missing taskType becomes WORK_ORDER, and a missing urgency becomes MEDIUM. Strings default to "". Dates come from Date(it), so 0 gives the epoch and not null. The evaluation fields pass through as they are. The TaskDetails data class's properties have to be renamed to match. Every screen, view model and use case that reads companyCode, location, details, priority, and so on also needs updating, and I still have to go through them one by one. A test should feed a DTO with every field set and check each one lands under its matching name. A second, all-null DTO should confirm the enum fallbacks, the empty strings, and the null dates.